The online-signing tests only build their contract in 分散式 (decentralized) mode. The check that an account without a passed real-name verification cannot sign, and is told "请先完成实名认证", should also be covered for a 集中式 (centralized) apartment contract. The inline code that posts a tenant contract is also something other contract tests need, so it should be written once and shared across modes rather than copied into each test.

Today the private helper `contract()` in OnlineSignTest logs in with `decentralize_mode` and calls `house()`. It then builds the contract inline: it reads the id of the first `fs` room, fetches a request token from `api/v2/requesttoken/get`, and posts 孙八's contract through `callWithToken` with today's date, an end date one year on less a day, rent and deposit of 2000, and `pay_method_f` 3. It returns the id of the first stored `roomcontracts` record. Every test in the file goes through that helper, so the unverified-account path is only ever exercised against a decentralized house.

To cover 集中式, I could copy the same form-building code with "jz" in place of "fs". That would mean two copies in this file, and probably more in other contract tests. Instead I want a single helper in ContractTest that takes the mode, the customer name, the rent and any extra form fields. It works on the mode's first room, whether that comes from `house()` or `apartment()`, and returns the stored record. It should return the last contract rather than the first, so it stays correct when a test creates several. `contract()` then becomes one call that passes `customer_phone` as an extra field, and the `LocalDate` import leaves this file.

`anUnverifiedAccountCannotSign` then logs in with `centralize_mode`, calls `apartment()`, and creates 赵六's contract at 2500. The test should still pin down that, with `account("0", "0", 3)`, the signing screen shows the "请先完成实名认证" toast. The decentralized tests should keep passing unchanged through the rewritten `contract()`.